The shared data beans (banners, series, history, group cards) now expose some fields only through accessor methods. HXBannerView and the other screens that read those beans still use plain property access, so the app no longer builds. Every call site needs to read the same values through the new API with unchanged behaviour, so the banner carousel, search, history toast and recommendation pages keep working.

HXBannerView reads several bean fields directly. Each banner's `image?.landscape` is loaded eagerly for the first page and again lazily when a page is selected. `name` is the fallback when `description` is null or empty. For the home page, `target?.rootId` is passed with `!!` into `RootTemplateMapper.getType`. After the bean rework, `image`, `name` and the target's `rootId` are probably reachable only through accessor methods. `description`, `target` and `landscape` still look like plain properties, so I keep those as they are. I will switch only the reads that no longer resolve. I will not convert every field, and I will not add Kotlin extension properties to hide the change, because the other modules (TopSearchAdapter, HistoryToastView, CategoryPosterFragment, RCMDModel, GroupAdapter) need the same edit. Calling the accessors directly keeps every call site consistent with the beans.

Behaviour must not shift. Description still takes precedence over the name. A set target with a null rootId still throws at the `!!`, exactly as today. On selection, the image still loads only when the view's tag is not true. In RCMDModel, HXDataCallback also appears to become an interface, so those anonymous objects lose their constructor call. Other users of that callback still need checking. A test should check three things: a banner with an empty description shows its name, the landscape image URL reaches ImageLoader on first bind and on selection, and a home-page target maps its rootId to the same type as before.